Every image-picker call in the app locks orientation with a bare `restrictOrientation(1)`. Readers can't tell what `1` means without checking Android docs, and a wrong value could slip in unnoticed. The calls should name the portrait orientation so the intent is obvious and consistent everywhere.

In EmoticonItemClickListener the Matisse-style picker chain passes `restrictOrientation(1)`. The same literal appears in the avatar picker, report photos, preview, feedback, record-make, announce publishing, both detail screens and two spots in UserInfoActivity, and probably in a few more files I still need to check. The `1` is Android's value for portrait in ActivityInfo, so replacing it with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` keeps behaviour identical while stating the intent. That is better than adding a project-level constant, because the framework already defines the name and the picker takes the framework's orientation values.

Each touched file needs the `android.content.pm.ActivityInfo` import, which EmoticonItemClickListener doesn't have yet. Nothing else in the builder chain changes: maxSelectable, capture, captureStrategy, imageEngine and forResult stay as they are. Since the value is unchanged, no behavioural test is needed. At most, a quick manual check that the picker still opens locked to portrait.